The welcome screen's component is hard to read and hard to copy. Its providers, caching wrapper and null checks use unclear single-letter types and methods rather than the standard javax.inject and Dagger runtime types. Its builder also uses newBuilder/setWelcomeModule/setAppComponent, which breaks the usual Dagger shape. We now want matching components for the main and mine pages. Callers should get a builder through builder(), set things with welcomeModule(...) and appComponent(...), and see plain Provider/get() types. Behaviour must not change: one model, view and presenter per component, and the same null checks.

Today DaggerWelcomeComponent keeps its providers in fields typed javax.a.a_2. It wraps each factory in a.a.a_2.a(...), null-checks with a.a.c.a(...), and reads values through b(). The comments show what these do. The model is wired before the contract provider that wraps it, the presenter takes six dependencies, and injectWelcomeActivity pulls the presenter once per inject. So a.a.a_2.a acts as a once-per-component cache, a.a.c.a as a not-null check carrying the "Cannot return null from a non-@Nullable component method" message, and b() as the provider read. The inner app-level providers (AppManagerProvider, ApplicationProvider, CacheProvider, ErrorHandlerProvider, GsonProvider, ImageLoaderProvider) read from the app component on every call and cache nothing.

The problem is not in behaviour. The shape is just unreadable, and I want to clone it for the main and mine pages. Copying unclear names into two more components would multiply the confusion. So I am switching to javax.inject.Provider with get(), dagger.internal.DoubleCheck.provider for the scoped wrappers, and Preconditions.checkNotNull for the checks. Gson and ImageLoader replace com.google.gson.e and com.jess.arms.http.imageloader.c in the GsonProvider and ImageLoaderProvider signatures. I am leaving com.jess.arms.b.a.a_2 and com.jess.arms.a.c.a alone. Their meaning is unclear, but renaming them reaches far beyond this file.

I am also renaming the builder API to builder(), welcomeModule(...) and appComponent(...), to match the Dagger convention the new components use. I considered keeping the set-prefixed names as aliases. That would leave two spellings, and the new main and mine components would not match this one. Every caller of newBuilder, setWelcomeModule and setAppComponent has to move. That is probably WelcomeActivity's component setup, and it still needs a look, along with anything else that builds this component.

For the new components, the six app-level providers would otherwise be copy-pasted per page. So I am putting them once in a package-private helper that returns lambdas over the app component. The main and mine components can then stay short. In this file I keep the existing inner provider classes and only retarget them to Provider and get(). That keeps the welcome change a rename with no rewiring risk. Folding it onto the helper can come later. One thing to watch: the helper's method names do not line up one-for-one with the inner class names here. appManager reads appComponent.b(), while this file's AppManagerProvider reads c(). I need to match on the accessor and type, not the name.

On edge cases, DoubleCheck has to stay on exactly the four providers that used the old wrapper: model, contract model, view and presenter. That keeps one instance of each per component. The contract factory calls modelProvider.get() each time, so sharing depends on the model provider being cached. The app-level providers must stay uncached and null-checked with the same message text. The builder setters should still reject null, and build should still refuse to proceed when the module or app component is missing.

Tests should pin down four things. Two injects from one component get the same presenter, and two separate components get different ones. The contract model is the same WelcomeModel instance the model provider returns. welcomeModule(null) and appComponent(null) fail immediately, and build without either one throws. A null from an app-component accessor fails with the non-@Nullable message. The same assertions can then run against the main and mine components.